In the product search adapter, removing an item from the cart goes wrong in two ways. If no cart row matches the product, a new row is still added with a count of -1. If the matching row is the first one in the list, it is never removed. Cart contents and counts should match what the user actually did.

Right now the code looks through the cart list for the product. When it finds no match (isAddNew is false and the two lists are the same size), it builds a new MechanismShopDataBean with productNum set to number1. The removal path reaches that same block, which is why the existing comment mentions a row with a count of -1. The fix is to skip building the row when type is -1, so a removal that matches nothing changes nothing. I'm inferring that -1 is the removal value of type from that comment and from the guard I'm adding; I should confirm this against where type is set.

The second bug is the bounds check before list1.remove(tem). It requires tem > 0, so a match at index 0 is never removed. Changing it to tem >= 0 fixes that. The tem < list1.size() upper bound still guards the call, and I'm assuming tem starts below zero when nothing matches, which I should check. Tests should cover removing the first row, removing a middle row, and removing a product that isn't in the cart, which should leave the list unchanged.